Each test suite has its own helpers for two common checks: which screen was started next, and which toast was last shown. Examples are `Place.next`/`Place.toast` in some suites and `PostTests.started`/`PostTests.toast` in others. These copies can drift apart and have to be learned per suite. The job tests should all use one shared pair of helpers on the common test host.

Right now, tests such as VipJobTest, CheckInJobTest, ScanJobTest and MapJobTest go through `Place.next(activity)` to get the next started Intent, with `null` meaning no particular source activity. They read the last toast through `Place.toast()`. RewardJobTest does the same work with `PostTests.started(pay)` and `PostTests.toast()`. Both families already lean on `TestHost` for looper draining, sign-in and the fake server. So `TestHost` is the natural home for these checks, and I'll add `nextStarted(Activity)` and `toast()` there. The other option is to make every suite depend on `Place`, but `Place` reads as a location and UI helper and `PostTests` belongs to another area, so tying the suites together through either one is the wrong coupling.

The shared `nextStarted` has to keep the behaviour callers expect. A `null` argument must still return the next Intent started from the application. A non-null activity must return what that activity started, and a missing start must come back as null, because `assertNotNull("result page opened", ...)` in ScanJobTest depends on that. `toast()` should return the latest toast text. Every caller, including the unseen suites, needs updating, and the old `Place`/`PostTests` versions probably go away or delegate. The existing assertions on class names, extras and toast strings should then pass unchanged.